The saved videos screen misbehaves in two ways. Each time the saved list is reloaded, it starts listening to a fresh data source while the old ones keep delivering updates, so the list handler runs several times for each change. Also, after selecting items in action mode, changing the selection clears the screen's hold on the action bar mode even when items are still selected. The title count then stops updating. Both should work reliably.

The method that loads saved videos calls getViewModel().getSavedVideosList(...) and observes the returned LiveData with a new Observer every time it runs. The view model probably hands back a new LiveData on each call, so repeated loads stack up observers bound to this activity's lifecycle. Each one calls onGetSavedVideosList, which means duplicate refreshes. I'll keep the current LiveData in a field and remove this activity's observers from it before swapping in the new one and observing that. I'm choosing this over removing only the specific observer because the Observer is created locally on each call, so no old reference is kept, and removeObservers(this) clears everything this owner registered on the old source. On the first load the field is null, so I need a null check.

The selection handler ends by setting mActionMode to null no matter what the count is. When items stay selected, the next change therefore finds mActionMode null and skips setTitle and invalidate. The null assignment belongs only in the branch where the count reaches zero, right after finish(). That branch still calls finish() without a null check, which I leave as it is. A test should load the list twice, trigger one data change, and assert that onGetSavedVideosList runs once. It should also select two items, deselect one, and check that the action mode title shows 1.